Several SDK-level checks in the screenshot manager compare Build.VERSION.SDK_INT against bare integers such as 22, 17, 30 and 16. Readers have to remember which Android release each number means, and lint flags these comparisons. The same pattern shows up in other classes across the project, in permission checks, sound setup, device IDs and activity window handling. The wanted outcome is that every version gate reads as a named Android release and behaves exactly as it does today on every device. It matters because clearer gates are easier to review and less likely to be edited wrongly later.

In ScreenShotManager the version gates are plain numbers. checkStoragePermission tests SDK_INT > 22 to decide whether runtime permission checks apply, and the comment says "Android 6.0". The screen size code uses >= 17 to choose getRealSize. queryLatestScreenshot uses >= 30 to pick the Bundle-based query with QUERY_ARG_SORT_COLUMNS. The pre-R query picks PROJECTION_BASIC or PROJECTION_FULL with < 16, and the width and height column indexes are read with >= 16. None of these numbers is wrong. They are just opaque, and a slip like writing 23 where 22 was meant would be easy to miss.

I'll swap each literal for its Build.VERSION_CODES constant, which has the same integer value, and leave every operator untouched. The strict > 22 stays strict and becomes > LOLLIPOP_MR1. I could rewrite it as >= M, since M is the constant for the 6.0 threshold the comment refers to and that form would be more idiomatic. But changing the operator makes the review harder, and I want this to be a pure rename. The other mappings are 17 to JELLY_BEAN_MR1, 30 to R and 16 to JELLY_BEAN. The two JELLY_BEAN uses need to stay consistent with each other so the projection choice and the column-index reads still line up.

The other classes get the same treatment with their own operators kept as they are. AppTool uses < M. FeedbackPlayer uses >= LOLLIPOP. DeviceUtils uses > P and >= M. The reward video activity uses >= P. DragPhotoActivity uses == O and >= KITKAT. Because each constant is a compile-time int equal to the old literal, the compiled comparisons don't change, so there is nothing new for a behaviour test to cover. The useful check is a review that every constant maps to the number it replaces. A further pass for remaining numeric SDK_INT comparisons probably still needs a look.